Evaluating a subject book that has no existing student comment crashes the list update. Today the update only works when the matching item already has a comment. Any item whose id matches should take the new evaluation level and description, whether or not it had a comment before.

In updateHasEvaluateData, the loop over mDataList matches on id. For levels 1 to 3 it then writes straight to studentComment.type and the comment text. When a book has never been evaluated, studentComment is probably null, so that write throws a NullPointerException. The doc comment even lists a non-null studentComment as a requirement, but the callers have no way to guarantee it. My fix is to give the item an empty comment at the point of update, when it matches and has none. That way the existing switch works unchanged. I prefer this to skipping such items, because skipping would silently drop the user's evaluation.

MySubjectBookComment is an inner class, so I have to construct it through a new MySubjectBookModel instance. That looks odd, so I'll leave a short note explaining it. For levels outside 1 to 3, the item still ends up with an empty comment, which is harmless, and the list still refreshes. I'll update the doc comment to match. A test should cover two cases: an item with a null comment, updated at level 2, which should get type 2 and the prefixed text; and an unknown level, which should only add an empty comment.